The category screen misbehaves when a user taps through left-hand categories quickly. A slow reply for an earlier category can arrive after a newer one and overwrite the right-hand content, so the screen shows the wrong category. A reply can also arrive after the fragment has left its screen. An empty category list breaks the load too. The screen should show only the category the user picked last, cope with an empty list, and keep its selection state right after a reload.

Today `getNext(id)` posts the cid and, in `onSuccess`, dismisses the loading indicator and parses the result straight into the right-hand content. Nothing ties a reply to the request that triggered it. Several taps in a row start several requests, and whichever finishes last wins, even if it belongs to an older tap. If the fragment is detached by then, `getContext()` is null and the adapter work can crash. In the category-list callback, `dataArray` is handed straight to `JsonUtils.fromJsonArray(dataArray.toString(), ...)`. A null array would throw there, and an empty one leaves nothing for the first-item logic to use. `initLeftCate` also leaves `MY_POS` as it was, so after a reload the left list can point at a stale position.

I'll keep a `mCurrentCid` field that `getNext` sets, and capture the id as a final local. The callback drops the reply unless the two still match and a context exists. Cancelling the older HTTP calls would be neater, but the request helper probably has no cancel handle, and the cid check is simple and reliable. The loading indicator is still dismissed first, so a dropped reply never leaves it spinning. For the list, I return early on a null or empty array, and `initLeftCate` resets `MY_POS` to 0. A test should fire two `getNext` calls whose replies come back in reverse order and check that only the later cid's data shows. It should also cover a detached fragment and an empty `data` array.